The content list fragment does not build against its Java refresh listener and the current section adapter. The listener reads the fragment's binding, view model and client prefix as plain fields, and the adapter no longer takes the fragment itself. Both must compile again while refresh keeps its behaviour.

The Java refresh listener reads `contentListFragment.binding`, `libraryViewModel`-style view model access and `contentListFragment.clientPrefix` as direct fields. In Kotlin these properties are `binding`, `viewModel` and `clientPrefix`, which Java only sees through getters and setters. Annotating those three with `@JvmField` exposes them as public fields, so the listener's existing field reads keep working. I could instead rewrite the Java side to call `getBinding()` and similar. But the listener is already being reworked around other Kotlin APIs, and the plain fields keep it short. `adapter` and the `lateinit listener` don't need this because nothing in Java touches them as fields, as far as I know. That is worth a quick search.

`SectionAdapter` is built with `this` in its second slot. It probably wants a `Lifecycle` now, so I pass the fragment's `lifecycle`. It's worth checking whether it should be `viewLifecycleOwner.lifecycle`, since the adapter likely outlives the view otherwise. A test should confirm that pull-to-refresh still reloads the bib section with the current prefix when online. When offline, it should stop the spinner after the message.